The PanoramaPlusUI helper classes (listeners, trigger, dialog) keep their outer-UI reference in a field called `this$0`. The name is unclear and awkward to read or search for. Give that field a plain, descriptive name in each of these classes, and keep behaviour identical.

In PanoramaPlusUI$10, the listener for UIState changes stores its PanoramaPlusUI in a final field named `this$0`. On each change it checks two things: that isPanoramaPlusActive is true, and that the new value equals UIState.Opened. If both hold, it calls stopCapture. The siblings $5 through $12 use the same field name, so code reads as `this$0.stopCapture()`. That is unclear, and `$` makes it hard to grep. I'm renaming the field to `panoramaPlusUI` and keeping the constructor parameter `panoramaplusui`. The differing case keeps the assignment unambiguous without needing `this.`.

The rename has to be mechanical and consistent across every sibling class. The conditions, the message code 10036, the key code 4 check and the switch cases stay untouched. Any other code that reaches `this$0` on these objects still needs a look, because it would no longer compile. A test should confirm that in $10, stopCapture fires only when the feature is active and the new state is Opened, and never otherwise.